The touch settings screen closes through an older navigation path. Its close icon and the system back button both reach a navigator through a generic collection utility and call a Kotlin default-args helper, while other screens are moving to a single navigation entry point. This screen should close the same way the others do, so that navigation behaviour stays consistent and the older path can eventually be retired.

TouchSettingsFragment has two exits. One is the toolbar listener, whose invoke only acts when the id is R.drawable.ic_close. The other is the OnBackPressedCallback that is registered against the view lifecycle owner. Both exits call Navigator.DefaultImpls.navigateUp$default with the navigator that CollectionUtils.getNavigator returns. Other screens such as ShortcutEditFragment, AddShortcutTaskFragment and ProUpgradeFragment are switching to FragmentNavigator.of(fragment). Their up-navigation takes an explicit NavigationMode, so I want this screen on the same API. The navigation and utility imports here sit in bare packages, navigation and util, which do not match the app.navigation namespace the others use. That means they go as well.

I am replacing both call sites with FragmentNavigator.of(TouchSettingsFragment.this).navigateUp(NavigationMode.DEFAULT). The old call passed null and a default mask, which I read as "use the default mode", so DEFAULT is the right match. ProUpgradeFragment uses CLEAR_TOP, but that screen has its own reasons and I am not copying it here. The ic_close filter and the returned Unit stay as they are. A test should check that tapping close and pressing back each pop this screen exactly once, and that any other toolbar id does nothing. Whether getNavigator and FragmentNavigator.of resolve to the same host navigator still needs a check.